On the teen-mode lock screen, tapping "close teen mode" and then entering the password turns teen mode off only on the phone. The server still has it on, so when the main tabs refresh the profile, or the app starts again, teen mode comes back. Closing it from the lock screen should stick on the server, as closing it from the teen mode page will.

In TeensModelVerActivity's password handling, the closeTeenMode branch runs after the password checks above it. It cancels the teen timer, clears children mode in AppConfig and switches night mode off. It never tells the server. The teen mode page is getting the same fix: TouristsManager.setYoungsterModule posts the module value and password, and runs the callback only when the server answers 200. Otherwise it shows the message as a toast. For a logged-out user it calls the callback straight away. So I wrap the three local steps in setYoungsterModule(0, code). The phone follows the server this way, which matches the teen mode page. Doing the local change first and hoping the request lands would let the profile refresh switch teen mode back on.

Because the local steps now wait for the answer, the screen cannot fall through to whatever the rest of the method does. I call finish() inside the callback and return at once. If the request fails, the lock screen stays up with teen mode still on, and the user can try again. A test with a logged-in backend should close teen mode from the lock screen. It should check that the mode is off and that it stays off after the app starts again. Another case worth a test: a failed request leaves the lock screen in place with teen mode on.